The spreadsheet score footer is typed against a receiver, `d3_2`, whose meaning is unclear, and it draws the match timer through `kj4` composables. The neighbouring live-bottom footer draws its timer differently, splitting it into days, hours, minutes and seconds. The two card footers should use the same shared match-timer component and model. The footer lambda should be an ordinary `RowScope` content block, so it can be used wherever a card takes a Row-based bottom slot. What it shows must not change: the centered info line, then the four timer parts, and only the info line when there is no timer.

`SpreadSheetScoreSingletons.spreadSheetScoreLambda` is a composable with an unclear `d3_2` receiver. It takes the info text and a nullable `MatchTimerModel` from `kj4`. It draws a centered `Text` that fills the height. When the model is non-null, it calls `kj4.MatchTimer` with four slots, each showing `FirstTimerSlot`, `SecondTimerSlot`, `ThirdTimerSlot` or `FourthTimerSlot` fed from `first` through `fourth`. `CardLiveBottomTemplate` declares its `bottom` slot as a `RowScope` extension taking `(AnnotatedString, MatchTimerModel?)`. A footer typed against `d3_2` probably cannot be passed there. The live-bottom footer also uses its own days/hours/minutes/seconds variant, so the two cards do not share one timer shape.

I'll type the receiver as `RowScope` and draw the timer with the `matchtimer` package. That means `CardTemplate` with `renderFirstInfo` through `renderFourthInfo`, each calling `MatchTimerFirst` through `MatchTimerFourth` with `firstValue` through `fourthValue`. I'll import `matchtimer.MatchTimer` under the alias `MatchTimerModel`. Renaming every signature to `MatchTimer` would also work, but the alias keeps the parameter types readable and the same as before. It also avoids confusing the model with the old composable name. The live-bottom singletons and `CardLiveBottomTemplate` need the same import and call changes. I'll also replace the unclear `h()`, `TextAlign.a()`, `Alignment.i()` and `Arrangement.e()` there with `fillMaxHeight()`, `TextAlign.Center`, `Alignment.CenterVertically` and `Arrangement.Center`. Other uses of the `kj4` timer types still need a look.

The null branch keeps its current behaviour. With no model, only the info line is drawn. With a model, the smart cast still holds inside the slot lambdas because `matchTimer` is a parameter. Tests should check three things. A null model shows only the info text. A non-null model shows the four parts in first-to-fourth order with the matching values. The lambda is accepted as the `bottom` argument of `CardLiveBottomTemplate`.